The Shipay test class is supposed to cover the JSON the till reads from Shipay: order answers and errors. It also carries a token request-and-response round-trip check, which falls outside that scope. That check should come out as part of a wider pruning of tests across the suite. What is left should be a focused test whose description matches what it actually checks.

Today `DaldanorTefShipayRespostaTest` has a `tokenPedidoERespostaDeToken` test that does two things. First, it fills a `DaldanorTefShipayTokenRequest` with client key, password and PDV key, serializes it through `DaldanorGson`, and checks the `access_key`, `secret_key` and `client_id` fields. Second, it parses a token answer into `DaldanorTefShipayTokenResponse` and checks the token, the validity of 3600, and the refresh validity of 86400. That is the only part of the class that covers a body the till writes. The class javadoc still describes order and token answers, errors, and the token request body. I am pruning several tests across the suite in the same pass, so this one goes too, rather than being moved somewhere else.

With the test gone, the Gson `JsonObject` and `JsonParser` imports have no remaining use and must go with it. The javadoc needs to shrink to say the class covers what the till reads: order answers and errors. The remaining tests, such as the `DaldanorTefShipayTipoCarteira.fromDescricao` lookup, stay as they are. I should check that the static asserts still imported, `assertTrue` among them, are still used by what remains. Dropping this test loses coverage of the token DTO field mappings, so whether anything else still exercises that serialization needs a look.